SurfaceContent no longer compiles against the Compose runtime the project now builds with. The composer API it relies on has changed. The skip check's argument order is different, the composition-local map is now read a different way, and modifier materialization has moved. The surface needs to build again and keep the same skip and node-emission behavior.

SurfaceContent's invoke calls composer.shouldExecute with the force bit (changed and 1) first and the "has changed" comparison ((changed and 3) != 2) second. It calls currentCompositionLocalMap() as a function. It materializes the clickable modifier through ModifierMaterializer.materialize. The updated runtime takes the boolean comparison first and the force bit second. It exposes currentCompositionLocalMap as a property, and it provides materialize as an extension on the composer from androidx.compose.ui. I swap the shouldExecute arguments, read the property, and import and call composer.materialize(clickableModifier). The skip condition itself stays the same, so the body still runs unless changed reads 2 in its low bits with the force bit clear.

Other composables are moving to the same API in the same pass, including the toggle switch, the media action button and the genre chip. Some of those also need endReplaceGroup or endNode in place of end(false) or end(true). This file probably needs none of that, but the rest of its group handling still needs a look. A test should check that the surface skips when changed is 2 and recomposes when it is 3 or has bit 0 set.